The default menu entries built in SPUtils pass their secondary label as a named `content` argument to MainEntity. That parameter is now `subTitle`, so these calls no longer match the entity. They should supply the same strings under the new name so the default tool list still builds and shows the same labels.

SPUtils builds a default list of MainEntity items: currency, lunar date, unit price and unit of measure. Each one gets a secondary label, `converter`, `calendar`, `price` or `converter`, through the named argument `content`. That parameter is being renamed to `subTitle`, and this is probably part of a wider cleanup that also turns setter calls like `setFavorite` and `setListener` into property assignments elsewhere. The rename can't stay local: every named-argument call site has to move with it, or the code stops compiling. The four entries with ids 1 to 4 in CustomToolFragment get the identical rename, though entry 2 there uses the `lunarConvert` title rather than `lunarDate`.

I'm only swapping the argument name. The ids, icons, titles and string resources stay exactly as they are, so the favorites built from this list keep their labels. I still need to search for any other `content =` uses with MainEntity, and for readers of `.content`. A simple check is that the default list still yields the same subtitle strings for ids 1 through 4.